Achievements and the chapter set are not started when the app launches, so no level can tell whether it has already been passed, and its reward is not tracked. A level should pay its reward only the first time it is beaten. That unlocked state should survive a process restart. Each chapter's last level should follow the A/B level-set variant. Both services need to be ready before any level is built, and reset cleanly between simulated process restarts in tests.

MainActivity's startServices brings up the process-wide singletons in dependency order: saved data first, then remote config and analytics, the A/B experiment before any chapter builds its last level, then sound, ads and multiplayer. Nothing there starts the achievement store behind levels or the chapter registry. So a level asking isAlreadyPassed or paying out through rewardPlayer has no initialised service to consult, and ChapterRegistry.getChapter has nothing to serve. I want AchievementManager.init(this) and ChapterRegistry.init(this) called from the same method, after GameData and the experiment and before ads. Starting them lazily from the first level would hide the ordering. The explicit sequence in startServices is the established pattern, and its doc comment gets "the achievements before any level" to record the constraint. Chapters go after achievements because the levels they create probably read the achievement state, and after the experiment because the last level depends on the variant.

Because both hold static state, ProcessRestart has to clear AchievementManager#instance and ChapterRegistry#chapters, or tests would leak state across simulated restarts. One test should show that a level is unpassed at first and pays its reward once even when rewardPlayer is called twice. It should also show that a sibling level stays unpassed, and that after a restart the level is still passed and pays nothing more. Another should check, for both FEW_LEVELS_AA and MANY_LEVELS, which class each affected chapter's createLevel(5) returns.